In the flight check-in job test, the seat-selection view is held in a local variable named `map`. That name reads like a collection, not a view, which makes the seat-tap step harder to follow. The view should get a name that says it is the seat map, so the test reads clearly as the test suite grows. The test's behaviour must not change.

Today the test finds `R.id.seat_select_view` and stores it in a local called `map`. It uses that local to get the display density and to dispatch a down and an up touch event at 42dp by 42dp, which takes seat 31A. In a Java test, `map` is easy to misread as a `Map` collection. The name also says nothing about what the view shows. Nearby job tests are being tidied at the same time, so this is a good point to make the name descriptive.

I will rename the local to `seatMap` and update every place it is used: the density lookup and both `dispatchTouchEvent` calls. The touch coordinates, the event times, the looper idle and the assertion that "31A" becomes visible all stay exactly as they are. No other variable in this scope is called `seatMap`, so the rename is purely local and no imports change. There is no new behaviour to test. The existing check-in test should still pass unchanged, which confirms the seat tap and the submit still work.